The DCAP attestation report-data check takes its comparison length from a digest-size constant in an unrelated SGX RA crypto class. This couples the DCAP code to that package for no good reason. The check should stand on its own and stay consistent with whatever hash it actually computes.

In checkReportData I hash publicKeyPem concatenated with raChallenge using HashUtil with SHA256. Then I compare it against the report data from the Quote's report body, cut down to HKDF.SHA_256_DIGEST_LENGTH. That constant is the only reason this class imports HKDF from the ra.sgx.ra.crypto package. It also states the digest length a second time, in a place that has nothing to do with the hash being computed here. If the HashAlgo ever changes, the truncation length would quietly disagree with the computed digest.

My plan is to truncate the report data to bound.length, so the compared prefix always matches the digest I just produced, and then drop the HKDF import. With SHA256 the behaviour should not change, assuming the constant is 32 as its name suggests. Arrays.copyOf pads with zeros if the report data is shorter, which is the same as before. A test should check two things. A quote whose report data starts with the correct hash passes. A quote with a wrong prefix, or a different challenge, throws RaException.